The workspace codecs still build and read their property files through the older `AbstractProperties`/`MapProperties` types. The rest of the code base is moving to `ALcyProperties` and `TLcyStringProperties`. The WMS proxy model codec should use the same property types as the other workspace and style codecs. It should keep storing and restoring the GetCapabilities URL exactly as before, so that existing workspaces still load.

Right now `WmsProxyModelCodec` puts the model's GetCapabilities URL into a `MapProperties` in `encodeObject`. In `createObject` it reads the stream back through `PropertyFileCodec.loadFromStream` into an `AbstractProperties`. The sibling codecs are all switching to `TLcyStringProperties` for writing and `ALcyProperties` for reading: `WmsLayerListCodec`, `OriginalModelCodec`, `SldStyleCodec` and `ModelGroupCodec`. So this one has to follow. Otherwise it is the odd one out, and it will probably stop compiling once `loadFromStream` returns `ALcyProperties`.

The fix is to swap the imports and the two declared types. I keep `PropertyFileCodec` as the serializer and keep the key names as they are, so the bytes on disk stay the same and old workspaces still decode. If this file calls the old mutators (`setString`, `setBoolean`, `setStrings`), I rename them to the new ones (`putString`, `putBoolean`, `putStringArray`), as the sibling codecs do. The getters such as `getString(key, null)` keep their form.

I also need to check that `WmsLayerStateCodec` and similar helpers accept the new type wherever a properties object is passed to them. A round-trip test should encode a WMS proxy model and decode it again. It should check that the same GetCapabilities URL comes back, and that a properties file written by the old code still loads.